When the agent's device administration is turned off on a device, nothing in the app reacts. The admin component the agent registers is the stock framework receiver, so the system's "admin disabled" broadcast never reaches our message bus. Other parts of the agent should learn about the loss of admin rights the way they learn about other events.

Today the Guice module in BaseApplication binds the @Admin ComponentName to the plain DeviceAdminReceiver class. Nothing of ours overrides onDisabled, so when the system revokes admin, no "net.quaritor.mobicontrol.admin.onDisabled" message goes onto the MessageBus. The only way that message gets sent is if a test pushes it by hand, which is what OutsideAppsTest does now. I'll add a small receiver in the admin package that extends DeviceAdminReceiver. Its onDisabled gets the MessageBus from the injector and sends that same message, so existing listeners need no change. Then I'll point the @Admin binding at the new class. The manifest's receiver declaration probably needs to name the new class too, and that needs a look.

The test should go through the real path. It will send ACTION_DEVICE_ADMIN_DISABLED aimed at the injected @Admin component instead of calling the bus directly. Our test broadcast will now show up in getBroadcastIntents, so the assertion should filter for the "net.quaritor.mobicontrol.action.EVENT" action before checking that there are two events and what order they come in.